The PT re-assessment list screen can crash if the user leaves it while the list request is still loading. The response or failure callback then tries to update a view that no longer exists. Late callbacks should be ignored quietly once the screen is gone.

Today both Retrofit callbacks in PTREAssessmentListFragment call hideProgressIndicator() and then reach for the layout. onFailure calls requireView().findViewById for recyclerViewPTREAssessment and hides it, and onResponse probably does similar work on success. If the user navigates away or the fragment's view is destroyed before the call returns, requireView() throws IllegalStateException and the app crashes. The fix is a guard right after hideProgressIndicator(): if view is null, return. I keep hideProgressIndicator() before the check so the spinner is still dismissed.

I could cancel the call in onDestroyView instead. That needs the call kept in a field and care with lifecycle, and a cancelled call still delivers onFailure, so the guard would be needed anyway. A test should start the request, destroy the view, and then deliver a success and then a failure. Neither should crash, and neither should touch the list.